The matching of place rows against the current RouteItem.AddButton casts each element of reservationItems and dayItems to RouteItem before comparing ids. The cast is redundant noise, and the compiler probably warns about it. Clean this up so the lambdas read plainly, with matching behavior unchanged.

In the bind logic, the code narrows viewModel.planItem with a safe cast to RouteItem.AddButton. For the reservation branch it searches reservationItems, and for AddActivityPopular it searches dayItems. The search finds the element whose id equals place?.id and, on a match, sets extras to a one-item list holding that id, or to an empty list if nothing matches. Each lambda casts `it` to RouteItem, which only makes sense if the element type were wider. The casts compile as written, and the element's `id` must be reachable without them, so these lists are probably already typed with RouteItem elements. I'd still confirm that on AddButton. Either way the cast is a no-op that hides intent and adds a possible ClassCastException in case the types ever diverge.

I'll drop the cast in both lambdas and compare `it.id` directly. Nothing else depends on this, and the null handling around place stays as it is. A test should check that extras holds the place id when a matching item exists and is empty otherwise, in both branches.